In PermissionRequester, the Android version checks that pick between the media permissions and the old external-storage permissions compare SDK_INT against a bare 32. That number hides its meaning. The checks should state which Android release they refer to, so readers can confirm the cutoff, while keeping behavior exactly the same.

Both needsStoragePermission and needsCameraStoragePermission branch on Build.VERSION.SDK_INT > 32. On newer devices they build a list with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with CAMERA added first in the camera variant. On older devices they build a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 32 is correct, but a reader has to remember that it is API 32, Android 12L, and that the media permissions start one level above it, on Android 13. I am replacing it with the named constant Build.VERSION_CODES.S_V2, which has the value 32.

I am keeping the strict greater-than against S_V2 instead of switching to a greater-or-equal check against TIRAMISU. That rewrites only the literal and leaves the comparison operator alone, so there is no chance of an off-by-one at the boundary. Behavior should not change at all, including at exactly API 32, which must stay on the legacy branch, and at API 33, which must take the media branch. The constant needs to be available in the compile SDK, which probably already targets 33 or later because READ_MEDIA_* is referenced. It is worth checking for other bare SDK literals elsewhere in the project.